The comments in the server connection class point readers to files under a local notes directory, /work/notes/protocol.md and /work/notes/contactitem.txt. Other people don't have those files. The comments should point only to documentation that ships with the project, so they stay useful to anyone reading the code.

The class header of ServerConnection sends readers to a notes file at an absolute local path for the packet table. The section divider above contact() sends them to another local file for the ContactItem and ColorGradient members. Both paths belong to one person's working directory, so for everyone else they are dead references. The packet table now lives in the README, so I'll make the header say that. For the contacts and chats divider I see no shipped document that covers ContactItem or ColorGradient, so I'll reduce it to a plain section label rather than point somewhere that doesn't exist.

This is comment-only work, and the code's behaviour stays as it is. I still need to check that the README really contains the packet table before I name it. I should also search the rest of the project for other /work/notes references. The test helper work going on alongside this, such as the register return value and the login and chat helpers, is separate and doesn't depend on these comments. No test applies to this file's change.